Unknown or misspelled magic words in a fitting pattern break placeholder substitution. Writing "@@dates" before "@@date" hijacks the real keyword's slot, and the placeholder numbers drift away from the selector list. Also, "@@iban_x" is not recognised as "@@iban". Unknown words should be left alone, and real keywords should be matched exactly.

Today getParamsForFitting matches magic words with the class [A-za-z]. That range also takes in the punctuation between 'Z' and 'a', so "@@iban_x" is captured as the whole word "iban_x" and fails to match "iban". The switch has no default. For a word it does not know, it adds no selector but still rewrites the keyword to "@@" plus the iterables count and bumps the counter. After that, placeholder indices no longer line up with positions in fitSelectors. The replaceFirst call also uses a bare "@@" + magicWord. For the known word "date", that would hit the first "@@dates" still left in the pattern rather than the real "@@date".

I'll fix the class to [A-Za-z] and make unknown words `continue` so they stay in place and consume no index. Leaving them in place is what makes the prefix problem matter, so the replacement needs a "(?![A-Za-z])" lookahead to match only the whole word. I'd rather keep a lookahead than drop unknowns from the pattern, because silently deleting user text could hide typos. Tests should pin down three cases. "@@dates … @@date" gives one selector, with "@@0" standing where "@@date" was and "@@dates" left untouched. "@@iban_x" yields an IBANSelector. With mixed unknown and known words, the numbering stays contiguous.